The API-level checks on ConfigHolder are being renamed from the isApiNNOrAbove form to a shorter isAtLeastNN form. The WCDMA cell-info mapper still calls the old names, so it falls out of step with the other mappers. It needs to use the new names and keep its JSON output exactly as it is.

WcdmaInfoMapper asks ConfigHolder two API-level questions. isApi28OrAbove() decides whether the carrier comes from mccString/mncString or from the integer mcc/mnc turned into strings. isApi24OrAbove() decides whether "channel" is filled from uarfcn. The GSM and LTE mappers are moving to isAtLeast28/24/26/29, and ConfigHolder is probably being changed to match, so this mapper has to switch too or it will drift from them and may stop compiling.

This is a pure rename. Both calls swap one for one, each threshold stays 28 or 24, and cid, area_code, psc and putSignal do not change. I am not adding a compatibility alias for the old names because every caller should move now. Other callers of the old methods beyond these mappers still need a search. A test should mock ConfigHolder below and above each threshold and check the carrier source and whether "channel" is present.